The user center's settings entries (help center, settings, account lease) point at their icons with hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, which shows wrong or missing icons. The entries should reference their drawables by name, so the icons stay correct across builds.

In UserCenterViewModel, the settings list is built from SettingData entries. The help center and settings entries, and the account lease entry that goes in at position 0 when mappOpen is 1, each pass a literal integer such as 2131165460 as the icon. Those values are generated resource IDs. Because aapt assigns them, they are not stable between builds, and any resource change can make them point at a different drawable or at nothing. The fix is to use the symbolic references instead: R.drawable.icon_recommend_help, icon_recommend_setting and icon_recommend_account_lease. This means importing com.calmevel.zubajie.R.

Before doing that, I need to confirm those drawables really exist in the module under those names, because the literals alone don't say which image was meant. It's probably worth checking other files for the same kind of magic numbers. A test or a manual check should confirm that each entry's icon field equals the matching R.drawable constant, and that the account lease entry still appears first only when mappOpen is 1.